LinearLayoutManagerWrapper overrides methods whose names and parameter types (O1, Z0, RecyclerView.v_2, RecyclerView.a0_2) are unclear and do not match the androidx RecyclerView API. It should override the real layout-manager hooks so that its two behaviours actually apply: predictive item animations stay off, and an inconsistent adapter does not crash layout.

Right now the wrapper has an O1() that returns false and a Z0(recycler, state) that calls super.Z0 inside a try block. That block catches IndexOutOfBoundsException and logs "Inconsistency detected" with the message. The intent is clear enough: turn off predictive animations, and survive the known RecyclerView inconsistency crash. The problem is that these method and type names are not LinearLayoutManager's public API. Against the real androidx library, the @Override annotations have nothing to bind to. Other classes in the project, such as the view bindings and AppCompatResources, probably reference similarly unclear names, and they need the same kind of alignment in the same pass.

I'm keeping the bodies exactly as they are and only renaming to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), with the super call renamed to match. I'm not dropping @Override to make it compile, because then the methods would silently never be called. As the class comment says, a swallowed exception leaves whatever layout the superclass had finished before it threw. A test should check that supportsPredictiveItemAnimations returns false and that an IndexOutOfBoundsException thrown during layout is logged rather than rethrown.